Member-flow screens talk to whoever drives navigation by posting MemberEvent codes as bare integers: -1, 2, 20, 11, 12, 99, 999, 5, 1, 4. Nobody can tell from a call site which step a number stands for, and a mistyped code compiles without complaint. I want every sender in the member module, SmsFragment included, to name the step it is requesting, without changing which step it requests.

Today SmsFragment's cancel button posts MemberEvent(-1). After the SMS check passes, it clears the code field, hides the send button and posts MemberEvent(2), then posts a sticky RePwsEvent carrying the phone number. The other senders are the same kind of thing: SetPswFragment, the name, WeChat and success fragments, UserInfoEditActivity, SettingPswFragment and WXEntryActivity each post magic numbers. I'll put the codes behind named constants in a MemberEventConst object in the model package. Here -1 becomes TO_LOGIIN_PAGE and 2 becomes TO_REGISTER_SET_PSW, and elsewhere 20 becomes TO_BACK_PAGE, 99 TO_MAIN, 999 USER_SETTING_PSW_FRA, and so on. The misspelling in TO_LOGIIN_PAGE is odd, but I'll keep one name and use it consistently. Making MemberEvent take an enum would be stricter. But the receivers probably switch on the int, so constants keep the change small and need no edits to the dispatch.

Each constant must hold exactly the old value, or navigation silently breaks. A test should assert the numeric values, and that cancel and a successful check still land on the login and set-password steps. The sticky RePwsEvent posting stays as it is. The receiving side should also be checked and switched to the constants so both ends agree.